In the preview screens, the font-selection code uses names that hide what it does. The companion helper that maps a selector position to a font resource, and the property that holds the chosen font, are named after wallpapers and selector icons. This misleads anyone reading or changing the font spinner logic. The names should describe fonts.

In PreviewClickHandler, the font spinner setup loops over positions 0..9. It compares ResourcesCompat.getFont for Digital_Preview_Activity.getSelectorIconRes(i) against the current text's typeface, falls back to 0 when nothing matches, and stores the result in preview.selectedWallpaperRes. The helper returns R.font entries, so it is a font lookup. The property holds a font resource id, not a wallpaper. The behaviour is correct; only the names are wrong. I'll rename them in Digital_Preview_Activity to getFontRes and selectedFontRes. For consistency, Night_Preview_Activity.getPageResId becomes getFontRes too.

A rename has to reach every caller. That means this handler, SpinnerSelectListener, NightPreviewClickListener, and the save path in Digital_Preview_Activity that checks the sentinel 10. The loop bounds, the fallback to index 0, and the sentinel stay as they are. A test should pin that a spinner selection at position n stores getFontRes(n) and sets the label typeface to that font, and that an unmatched font resolves to index 0.